On the enroll-account screen, four of the text views are bound to the wrong elements, so labels and values can appear in the wrong places or updates land on the wrong view. Each text field of the binding should refer to the view it is named for.

The private constructor of EnrollAccountBindingImpl hands the parent EnrollAccountBinding its fields by casting entries of the bindings array. The first four arguments (rootLayout, titleText, iconImage and the WindowTitleBinding) are correct. The two TextViews after the window title, however, take bindings[8] and bindings[7], and the two TextViews after the ImageView at bindings[9] take bindings[5] and bindings[4]. Each pair is reversed, and the pairs are also swapped with each other. Every one of these is a TextView, so the casts succeed and nothing fails at runtime. The screen just shows text in the wrong spots. The fix is to pass bindings[4], [5], [7] and [8] in that order to those four slots, and leave the ImageView at [9] and the RecyclerView at [6] as they are.

I am not changing the parent constructor's parameter order. Other code probably relies on that order, and the array indices should follow the layout's view order instead. I still need to check the layout to confirm that indices 4, 5, 7 and 8 really are the views the parent field names describe. A test should inflate the binding and check that each of the four TextView fields is the view with the matching id.